The image binding adapters don't compile against the rest of the app. The widget settings entity they bind now sits in the `entity` package and uses `widget`-prefixed property names. The Glide request for GIF URLs leans on helper calls with unclear short names that don't resolve. The application accessor on `MediaDirectories` also differs from the one the file calls. Until this file builds, nothing that depends on it can run, including the Robolectric screen tests. Please bring the adapters in line with the current entity and Glide API, keeping today's loading and background behaviour.

Today `bindGifEntity` branches on the entity's type. When it is 4, it loads the image URL through Glide if one is set, and otherwise loads the drawable named by the background name. Any other type returns early on an empty image name. If the name is present, it looks the drawable up by that name and loads it either as a GIF or normally, depending on `isGif`. `bindBackgroundEntity` resolves the background drawable by name and, when a background colour string is present, sets that colour on it as a `GradientDrawable`. `bindGifUrl` builds a Glide request with a disk cache strategy, a downsample step, extra applied options, and a `cover` placeholder. All of this reads fields named `type`, `imageUrl`, `backgroundName`, `imageName` and `backgroundColor` from `widgets.WidgetSettings`.

The problem is that the file no longer lines up with its surroundings. The settings class the app binds is `entity.WidgetSettings`, and I expect its properties to be `widgetType`, `widgetBgPhotoPath`, `widgetBgResName`, `widgetIconName` and `widgetBgColorVal`. The imports `d3.i_2`, `d3.u_2`, `l3.e` and `w2.m_2` have unclear names and don't point at anything the project builds against. The application getter also needs to be `getAhzyApplication()`. I'll still check the entity class and `MediaDirectories` to confirm the exact names and nullability before relying on them.

For the renames the mapping is direct, and each check keeps the same meaning it has now. I map `type` to `widgetType`, `imageUrl` to `widgetBgPhotoPath`, `backgroundName` to `widgetBgResName`, `imageName` to `widgetIconName`, and `backgroundColor` to `widgetBgColorVal`. The photo path is probably a mutable nullable property, which means Kotlin won't smart-cast it after the null check. So the length test needs `!!`. The null check right before it keeps that from throwing.

For the Glide chain I have to infer intent from the arguments, since the helper names say nothing. `diskCacheStrategy(m_2.a)` becomes an explicit `DiskCacheStrategy.ALL`. The `.v(DownsampleStrategy.c, i_2())` call pairs a downsample strategy with a transformation, which is the shape of `centerCrop()`. The applied `e().x(u_2(), true)` reads as request options carrying a transformation. I express that with `RequestOptions().transform(CenterCrop())`. I'd rather use Glide's public, named API than find or keep private-looking helpers. It documents the intent in the file, and it survives Glide upgrades. The crop ends up requested twice, once in the chain and once in the applied options. That is redundant but harmless, and it follows the structure of the current chain. The placeholder stays `R.drawable.cover`.

Some edge cases stay as they are. An empty icon name still leaves the view's current image untouched. A type-4 entity with an empty path still falls back to the named drawable. In that fallback, `getIdentifier` returns 0 for a name with no matching drawable. I'm not changing how any of those cases behave, only what the fields are called. Elsewhere, the emote fragment is moving to the `androidx` Koin `viewModel` import and to the view model's renamed `recentKeywords` and `emoteGroups`. `StringUtils` gains a collection overload of `isNotEmpty`, since those list entries now go through it. Any layouts that pass this entity to `bindGifImageName` or `bindViewBackgroud` should probably keep working unchanged, because the adapter attribute names stay the same. The data-binding expressions there are still worth a look.

A test should bind a type-4 entity that has a photo path and check that Glide is asked for that path. It should also check that clearing the path falls back to the named drawable. An entity with an empty icon name should leave an existing image in place. For `bindViewBackgroud`, a colour value should end up as the background drawable's colour. Beyond that, the Robolectric screen tests that inflate these layouts are the practical guard that the file compiles and binds without crashing.